In the exhibition booth list, a booth's number badge keeps the color of whatever booth was bound to that recycled row before. When a booth has no color, its badge shows a stale color instead of the layout's normal background. Booths without a color should always show the default background from the layout, and booths with a color should show that color. This matters because the wrong colors mislead users scanning the booth list.

Right now bindItem in AdapterExhibitionInfo sets tvNumber's text and then calls setBackgroundColor only when the BoothsBean's color is non-empty. When it is empty nothing happens, so a view holder reused from a colored booth keeps that color. This is the usual RecyclerView stale-state problem: every bind has to set the background on both paths. I can't just call setBackgroundColor with transparent or a fixed value in the else branch, because the layout probably gives tv_number its own drawable background (a shape or selector), and I'd be overwriting it.

So the holder captures its original background once, the first time it is bound, before anything replaces it. I keep a ConstantState rather than the Drawable itself, so each restore gets a fresh drawable through newDrawable(). A flag records that the capture has happened, because a null background is itself a valid thing to capture. The restore uses setBackgroundDrawable, which works on older API levels. Parsing is unchanged, so a malformed value like "#12345" still throws from Color.parseColor. A test should bind a colored booth and then an uncolored one to the same holder, and check that the layout's background comes back. It should also cover a layout with no background at all.